When a customer pays more than a service invoice's total, the overpayment is recorded as though it were all applied to the invoice, and no change (kembalian) is given back. The invoice should count only what it is owed, and the sale should show the excess as change.

Today `bayarInvoice` is just `bayarFinal` clamped at zero. An overpayment sets `sisa` to 0 and `lunas` true, but the sale records `totalBayar` as the full overpaid amount and `kembalian` is hard-coded to 0.0. The comment even says an overpayment "records no change". So the surplus looks like money applied to the bill instead of cash returned to the customer, and wherever `bayarInvoice` feeds the invoice and journal entries, those probably overstate what was received for the bill.

I want to cap `bayarInvoice` at `total` with `minOf` before clamping at zero, so the invoice and journal never exceed the bill. On the sale, `totalBayar` stays the full non-negative payment and `kembalian` becomes `bayarFinal - bayarInvoice`, floored at zero. I keep both figures on purpose: dropping the excess entirely would hide the cash actually handed over.

Edge cases. A null payment becomes `total`, which gives no change. A negative payment clamps to zero, with 0 paid and 0 change. An underpayment leaves `sisa` as before.

Tests should pin down:
- the 150000/100000 example, which still gives sisa 50000;
- an overpayment, which gives capped invoice payment, full `totalBayar` and the correct `kembalian`;
- a negative payment.

I also need to check what consumes `bayarInvoice` further down, to confirm the journal uses the capped value.